In the activity list, two things misbehave. Pressing the follow button and then sliding the finger off it before lifting still triggers a follow, so users follow people by accident. Also, when a row's image list is missing, too short, or malformed, the image slots that fail to load can keep pictures from whatever item that recycled row showed before. A follow should happen only when the finger lifts on the button. Empty slots should show the empty placeholder.

The touch listener on btnFollow consumes every event, and it calls listener.onFollowClick(item) on any ACTION_UP with a non-null tag and listener. It never looks at where the finger lifted, so an UP outside the view still follows. Because the listener eats all events, the CheckBox never gets a normal click, so I cannot lean on performClick or an OnClickListener. Switching to those would also let the CheckBox toggle itself, which breaks the rule that its state comes only from getConer() at bind time. The smallest fix is to keep consuming everything and also require the UP's local coordinates to fall inside the view: x at least 0 and below getWidth(), y at least 0 and below getHeight(). Touch slop is not taken into account. The comment above the listener needs to describe the new behaviour.

For the images, the try block loads ivPic1 to ivPic3 one after another, and any failure (null list, fewer than three entries, an entry that is not a HashMap) is swallowed. The slots after the failure are never touched, so on a recycled holder they probably keep the last bitmap, or a Glide request still in flight can land there later. Before the try, I clear each slot with Glide.with(view).clear(view) and set R.drawable.empty_pic, so any slot the block does not reach stays empty. Tests should check that an UP outside the bounds does not follow and one inside does, and that rebinding a holder with a two-entry list leaves ivPic3 on the placeholder.